The confirm-order page charges every piece of an activity-priced goods at its activity price, even when that activity only covers a limited number of pieces. With three 麒麟西瓜 whose ¥19.90 special applies to at most two, the page bills all three at ¥19.90, while the cart charges the third at its normal ¥29.90. The in-time subtotal should follow the cart: the activity price only up to the activity quantity, and the remaining pieces at the price the user would otherwise pay. Otherwise the two screens disagree and the order is undercharged.

PriceCalculator.linePrice prices a line in one of three ways. If the goods has an activity, the whole count goes at the activity price. If not, a heart VIP with a heart price below the member price pays the heart price. Everyone else pays the member price. The activity quantity on the goods is never read, so a limited special price is applied to every piece. The cart already caps the special price, so the confirm-order subtotal shows a lower figure than the cart does.

I'll split each line in two. The special part is the lesser of the count and the parsed activity quantity, or the full count when the quantity is missing or not positive. That fallback keeps today's behaviour for activities with no stated limit. The leftover pieces then go through the normal choice: heart price for an eligible VIP, member price otherwise. I'm not adding a separate branch for lines over the limit, because one formula also covers goods with no activity, where the special part is zero. The class comment needs to say the activity price holds only up to the activity quantity.

The test builds a start-data order as a member: cherries, three melons and the national mango. It waits for the cart to hold five pieces and for the settlement to load. It then pins the subtotal at ¥139.6, which charges the third melon ¥29.90 as the cart does. The struck-through original stays at ¥159.6 at member prices. I'm using an ActivityController here so the activity can be paused, stopped and destroyed at the end of the test instead of left running.